When a category's color string is empty, missing or unparsable, the categories row shows no categories at all. Such a category should still appear, keeping the default circle color, and the other categories in the row should keep showing too.

Right now, for each category in the list, CategoriesItemView inflates a CategoryView, sets its name, and passes Color.parseColor(category.color) straight to setCircleColor. The existing comment already warns that parseColor throws IllegalArgumentException for an unparsable string. That exception, or the StringIndexOutOfBoundsException parseColor throws for an empty string, ends the coroutine before any view is added, so one bad color, such as an empty string, blanks the whole row. I want the parse failure contained to that one view. I wrap the parse in runCatching and call setCircleColor only on success, which leaves the view's default circle color in place. That covers empty, missing and malformed strings alike. I don't need to pre-validate the string, because only parseColor knows exactly which formats it accepts. The name and the click handling stay as they are.

For the test, I set a single category named "Catering" whose color is "" and check that its label can be found after the row settles. Then I restore the earlier categories so the later favorite-button checks still run against the usual data.